The word-book app's Kotlin code is wordier than it needs to be. It has explicit return types and block bodies where expression bodies would do, redundant type annotations, and Room schema export switched off. I want the code tightened into concise, idiomatic Kotlin so it is easier to read and keep consistent. The behaviour must stay the same: one database per running app, seeded with the three default books. Room's schema should be exported so database changes can be tracked.

Right now `MyRoomDatabase.getDatabase()` is marked `@Synchronized` and declares its return type explicitly. It looks up a `WeakHashMap` keyed by `App.context` and builds "word_book.db" on first use. Its `onCreate` callback has a block body that runs one multi-row INSERT, seeding 生词本 (type 1), 四级词汇 with abandon/放弃, and 自建词书 (isAdd 1). The `@Database` annotation also sets `exportSchema = false`. I'll drop that flag so Room uses its default and exports the schema. That probably needs a schema location set in the build configuration, or the annotation processor will complain, so I still need to check that. I'll turn `onCreate` into an expression body around `db.execSQL`, compact the placeholder groups, let the return type of `getDatabase` be inferred, and replace the KDoc with a short comment. The SQL columns, values and drawables stay exactly as they are.

Removing `@Synchronized` and dropping `exportSchema = false` are the edits that are more than style. Whether two threads could reach `getOrPut` at the same time and build two instances depends on how callers use it, for example from `Dispatchers.IO`, and I still need to look at that before settling on it. The same tidy-up applies elsewhere: inferred property types in `AddBookBean`, expression bodies in `WordBookActivity`, and the companion moved below `onCreate` in `App`. The Robolectric test should still pin down the visible result: the launcher opens `WordBookActivity`, the seeded books appear in the list, and the edit screen works on them.